The LockTagsAction class, like several other dialog and action classes, carries local variables that are assigned but never read. They clutter the code and set off unused-variable compiler and IDE warnings. The task is to clean these up with no change in behaviour.

In LockTagsAction, two methods set up `endIndex = MAX_TAGS` next to `startIndex` and `maxTags`, and nothing reads it afterwards. Paging appears to rely on `startIndex` and `maxTags` only. `dialogActionPerformed` also reads `System.getProperty("java.version")` into `version` and never uses it. Both are dead stores. They are harmless, but they make readers wonder whether some bounds or version check was meant to exist. The fix is simply to delete them, not to wire `endIndex` into the loop. Giving it a use would change behaviour, and the cleanup has to stay behaviour-neutral.

Edge cases: reading a system property has no side effect that matters here, and `MAX_TAGS` is a plain constant, so dropping either store changes nothing. The same sweep applies to the sibling classes. Those include unused locals in ZoneNavigatorDialog, OpenSchedulerAction, SetTagDialog and LockTagsDialog, temporaries that can be inlined in TextOperation, and an unused Rectangle import. Existing tests should pass unchanged. The thing to check is that the build compiles with fewer warnings.